The order tests cover only the counselling order page (/wujia/ordersubmit). The practice order page (/wujia/exercisedordersubmit) has no coverage, so nothing checks that it shows the counsellor's name, the minutes left and the server's selected length, or that picking another length updates the title and the minutes it uses. Nothing checks what happens on pay when WeChat is missing either. A test should open that page by route with an id, check what it shows, switch lengths, and confirm that paying reports "未安装微信" and leaves the page open.

The test class already opens /wujia/ordersubmit through WujiaServerHost, waits for the server's data, checks the prices and the agreement, and confirms an unpaid order moves on to the details page. The practice page, OrderSubmitExercisedActivity, is reached through its own route and is untested. I want it covered the same way, in the same class, because it uses the same fake server, the same click and allowNextTap helpers, and the same toast capture from WujiaDialogHost. I'll widen the class comment so it names both pages.

The page's load is asynchronous, so I wait until produceResult is non-null before reading any views. The fake server's values are predictable: userNickname 1 for the counsellor, 1 minute remaining, and the server pre-selecting goodsTitle 1 at 30 minutes. The test should pin that initial selection and the exact formatting, "1 分钟" and "消耗 30 分钟". Clicking the second entry in voiceGoodsList should switch the selection to goodsTitle 2 and "消耗 60 分钟". That proves the selected goods drive both the title and the consumed-minutes text, not just the list highlight.

For submit, this machine has no WeChat. So the expected path is a toast reading "未安装微信" with the activity still alive. This is the opposite of the counselling page, which finishes and opens the details. I'll call allowNextTap first, since the submit button probably debounces rapid taps like the other page's. Then I wait for lastToast to be non-null and assert both the text and that isFinishing is false, which needs the assertFalse import. Driving an actual payment isn't possible under Robolectric, so the missing-WeChat path is the part worth pinning. If the page ever started finishing or navigating without payment, this test would catch it.